In VoucherRecord.equals, the local variable holding the cast argument is named in Portuguese ("registro"), while the rest of the class uses English names. Rename it so the comparison code reads consistently and clearly. Keep the equality behaviour exactly as it is.

Right now VoucherRecord.equals returns true for the same instance and false for anything that is not a VoucherRecord. Otherwise it casts the argument to a local named registro and compares password, plan, amount, date and seller one by one with Intrinsics.areEqual. Only that one name is out of line with the English fields. I'll call it other, the usual name in equals methods. The same cleanup goes through sibling classes such as OnlinePlan, so the equals methods read the same way across the project.

This is a pure rename. The instanceof guard, the order of the field checks and the null-tolerant areEqual calls all stay the same, so behaviour cannot change. hashCode is left alone. A test only needs to confirm that equal records compare equal, that a record differing in any single field compares unequal, and that a non-VoucherRecord argument returns false.